The drink handler's overlay code carries dead weight that makes it harder to read and to test. It reads the hit side of the block the player is looking at but never uses it. It makes one call to the client instance whose result is thrown away, and it has a redundant cast in the intoxication alpha calculation. Tidy this up without changing anything the player sees.

In PlayerDrinkHandler, when mop is non-null, the code stores mop.field_72310_e in blockHitSide, but only the x, y and z coordinates are ever used to look up blockLookingAt. In the salty-water branch, a bare Minecraft.func_71410_x() statement sits just before the line that applies the potion effect, and its result goes nowhere. The alphaLevel expression casts the player's tick counter, field_70173_aa, to float before dividing by 20.0F. That field is probably an int, so dividing by a float literal already promotes it and the cast changes nothing. I'm dropping all three rather than putting the hit side to use, because no check in the handler depends on which face is targeted.

Nothing here should change behaviour. The alpha still maps the helper's -1..1 result to 0..0.2, and the effect still lasts 200 ticks at amplifier 10. Because the handler no longer reads the hit side, ThirstTest can build its MovingObjectPosition stubs from coordinates alone. I'm updating both fixtures, the setup one and the one that looks at (1, 0, 0), to the three-argument form. Other callers of that constructor still need a look. The existing prompt assertions should keep passing: with a straw held and looking at the origin the prompt shows, and with nothing held and looking at (1, 0, 0) it does not.